The script opcodes in the 3629–3657 range call a static helper on WidgetSetter named setBool, for the friend list, the ignore list and the current widget. The helper takes a Comparator and only hands it on to applyComparator, so nothing boolean is being set. The name, and the comment next to the first call that says each BoolSet class "picks which flag setBool writes", mislead anyone reading the opcode handlers. The helper and its callers should carry a name that says it adds a comparator to a list, with the comment corrected to match. Opcode behaviour must not change.

Each of these opcode handlers pops one int from ScriptStack.intStack and treats it as true only when it equals 1. It wraps that boolean in a BoolSet class (A through K, or ShadeBuffer for 3635 and 3651) and passes the object to WidgetSetter.setBool along with a target and the guard value 1191542678. The target is ClientContext.slotReader.friendList, ClientContext.slotReader.ignoreList or UiState.currentWidget. Inside WidgetSetter, setBool is typed as taking a WidgetSetter, a Comparator and an int, and its body does nothing but call applyComparator with the same three arguments.

So the trouble is naming, not behaviour. The boolean is a constructor argument to the comparator object, probably choosing the sort direction or some similar option inside it. The helper itself never writes a flag; it applies a comparator to a table. The name setBool, and the comment saying each BoolSet class picks which flag setBool writes, describe a different mechanism. That invites wrong guesses, for example that calling one opcode twice with different values simply overwrites a field. I still need to read applyComparator to confirm that it appends to or registers with the table's comparators, so the new name fits; "add" is my reading of its role.

I could leave the name alone and only fix the comment. But the name is what shows at every one of the two dozen or so call sites, so the comment alone does not help much. I could also add a second method and leave setBool as a deprecated forwarder, but there is no sign that anything outside the project depends on this helper. Two names for one thing would only prolong the confusion. A straight rename to addComparator, keeping the same parameters and the same delegation to applyComparator, is the smallest honest fix.

Every call site in this file changes from setBool to addComparator. That covers the friend-list opcodes, the two ignore-list opcodes, the current-widget opcodes, and 3656 and 3657, which both use BoolSetK. The first comment now calls each BoolSet class the comparator that addComparator adds, and keeps the note that the same class is reused across the lists for matching flags. The comment at 3635 still calls ShadeBuffer the "setter" for the flag. I leave it, since it still points out that ShadeBuffer fills the same argument slot as the BoolSet classes. I also need to search the rest of the project for other setBool callers, because the rename breaks them at compile time until they are updated.

The rename has to leave every subtle behaviour alone. Each handler keeps its own ordering of the `in != -681737568` check: some check before popping, some after, and some (3633, 3646, 3648) also check only when bool is true. The current-widget handlers still pop the value even when UiState.currentWidget is null and then do nothing. Only exactly 1 reads as true; any other int, 2 or -1 included, gives false. The guard argument 1191542678 passes through unchanged.

A test should pin down, for a sample of opcodes, which comparator class ends up on which list, and what boolean it carries for stack values 1, 0 and 2. It should cover the null current-widget case, where the stack is still popped and no list changes. It should also check that an `in` value other than -681737568 still throws IllegalStateException in the same cases as before. If the comparators can be told apart from outside, a check that 3635 and 3651 still pass a ShadeBuffer would catch a careless edit.